Logged-in users cannot reach occurrence search, new sample entry or their own occurrences from the portal menu, so these pages are hard to find. They should appear under the search and contribute tiles for any logged-in user.

PortalMenu's static setup registers each navigation target with a tile and an access level through entry(...). The account tile already lists USERS and APPROVAL for admins and LOGOUT for logged-in users. The targets for occurrence search, sample creation and the user's own occurrences have no entries, so the menu never offers them, even though Tile.SEARCH and Tile.CONTRIBUTE seem to exist for this kind of grouping. I add OCCURRENCES to Tile.SEARCH and NEW_SAMPLE and MY_OCCURRENCES to Tile.CONTRIBUTE, all with Access.LOGGED_IN. This follows the existing registration pattern and avoids a separate menu path.

The NavigationTarget constants probably need to be defined or wired to real views in other files, and I still need to check that. Entry order probably sets display order within a tile, so I append these after the account entries. A test should confirm that a logged-in user sees the three entries under the right tiles and an anonymous user sees none of them.